Code reaches the shared app database inconsistently: some DAOs are obtained by calling a method, others by reading a property, and the singleton accessor's name does not say it returns the database. Callers should use one uniform, clearly named way to get the database and each DAO. Weight saving must keep working exactly as before.

`saveWeight` walks the date-keyed map and branches for each entry. When `weight` is 0f, it deletes that date's row. Otherwise it queries the date, updates if rows exist, and inserts if none do. It reaches `weightDao` through `SQLDatabase.getInstance()` four times. `weightDao` is already a property, so here only the singleton entry point changes. Elsewhere, callers such as `moodDao()`, `heartRateDao()`, `walkDao()`, `sleepDao()` and `pressureDao()` use method calls, and those become properties at the same time.

I plan to replace the entry point with a clearly named `getDatabase()` rather than keep `getInstance()` as an alias. Two names for the same singleton would carry the inconsistency forward, and removing the old one makes the compiler flag every remaining caller. Callers in files I have not touched still need a look. The new accessor should return the same singleton, so behaviour does not change. A test should cover the three branches: weight 0 deletes, an existing date updates, and a new date inserts.